Accessibility services such as TalkBack describe the custom ToggleSwitch composable as a plain clickable element. They announce no switch role and no on or off state, so users of assistive technology cannot tell what the control is or whether it is on. The switch should expose itself as a switch with its current checked state. How it behaves when tapped should not change.

ToggleSwitch draws its own track and thumb inside a Box and handles taps with a clickable modifier. The modifier has no indication, respects enabled, and calls onClick(!checked), so the caller gets the requested new state and has to pass it back as checked before the thumb moves. Because clickable only carries click semantics, nothing tells accessibility services that this is a two-state control or which state it is in. I could attach semantics by hand, setting a role and a toggleableState on top of clickable. Swapping clickable for toggleable from foundation.selection does the same job in one step. It takes value = checked and role = Role.Switch, and it keeps the interactionSource, the null indication and the enabled flag.

toggleable passes the new value to its lambda, so I forward it with onClick(it). That value equals !checked, which keeps the controlled contract and the existing comment accurate. When the switch is disabled, it should still report its state but refuse to toggle. A semantics test should find the node by role, assert it is on or off to match checked, and check that a click reports the opposite value without changing state on its own.